Resource lookups in the binary active-order row still go through the `app.codes.AppResources` holder, with its `Layout`, `Id` and `Colors` groups. Other views across the app are being moved to the standard generated resource class `app.codes.R`. This row should resolve its layout, view ids and win/loss colours the same way, so there is one consistent source of resource ids. Its behaviour must stay the same.

Right now `ActiveBinaryRow` imports `app.codes.AppResources` and uses it in three places. It returns `AppResources.Layout.row_binary_active_order` from `getLayoutResId`. It finds `profit_loss_view` and `distance_view` through `AppResources.Id` in `onFinishInflate`. In `showResult` it picks `AppResources.Colors.green` or `red`. The same migration is happening in `BinaryActiveRow`, `EntryEditScene` and `BottomControlsLayout`, so this file has to move to `app.codes.R` as well, keeping `R.layout`, `R.id` and `R.color` consistent with them. If the holder is probably going away, leaving this file behind would likely break the build.

This is a straight rename. I swap the import and map each group to its lowercase `R` counterpart, and the resource names stay the same. The `isWin` logic is unchanged: zero profit still counts as a loss and still gets red. Both text colours still go through `d_2.e(getContext(), ...)`. I should check that `R` defines `row_binary_active_order`, `profit_loss_view`, `distance_view`, `green` and `red` under exactly those names. The ids here use underscores, while the parent class uses camelCase ids such as `profitLossView`, so both sets need to exist. A test should inflate the row, confirm both views are found, and confirm that a positive result shows green and a zero result shows red.